The check for whether a tile of some type lies under the prince's left or right side, at x−6 and x+6, is written several ways. The landing test, the head-bump test, the press-down drop and the level-ending tile test each repeat it. I want one shared way to ask this, and a play test proving that a ledge holds the prince from above and that pressing down drops him through to the floor.

Today the Actor's landing test calls standsOn, which reads tileType at feet >> 4 under x−6 and x+6. The head bump spells out two column calls by hand. GameConfig calls standsOn for the press-down drop and two more column calls over prince.y−30 to prince.y−1 for type 4. That is the same two-sided idea in three forms. I will replace standsOn with a helper taking a top and bottom pixel row and a type, and have it OR column over both sides. Landing and the drop then pass the same row as top and bottom. Widening standsOn is better than adding a second helper, because one helper covers all four uses.

The risk is that column(col, top, top, type) may not match the old tileType(col, top >> 4) == type. I still need to check column's row math for a one-row span before trusting the switch. The new test pins that down. It places an actor above the ledge at column 11 and waits until he rests at y == 14*16. It then presses down and expects him to land at 272, so only a type‑3 tile blocks the drop.